The help dark-mode screen still calls APIs that no longer exist after the app's service and navigation layer was reworked: an old analytics accessor, an old theme-recreate call, and a nullable view lookup. Update the screen so it builds again and keeps its current behaviour.

In HelpDarkModeFragment, picking a theme option tracks a "user_action"/"dark_mode" SimpleEvent through dataController.analytics. It then calls navigator.recreateOnThemeChange() to apply the new theme. In onCreateView it assigns layout.findViewById(ViewIds.composeView) to composeView, which is probably non-null. Sibling fragments are moving to serviceLocator.statisticsTracker.track, and their findViewById results are now nullable and end in !! or ?. So the simplest fix is to follow that pattern: send the same event through statisticsTracker, call navigator.recreate(), and assert the compose view with !!.

A missing composeView should fail fast at inflation. That matches how BiometrySettingsFragment treats its lateinit views, and it beats passing a nullable around. HelpDebugSettingsFragment uses ?.apply instead, but here the view is a field that gets used right away. I still need to confirm that navigator.recreate() reapplies the theme the way the old call did. A test should check that choosing an option tracks the event once and then recreates the activity.